The deposit-opening tests for daily, fixed and recurring deposits, along with the loan tests, each carry their own helpers. They use package-local helpers for logging a member in, picking a row from a list dialog and confirming or reading an alert, and the loan tests have their own base class. Logging in spells out member number, code, name and token by hand, and those can drift from the backend's seeded members. I want these journeys to share one common set of test-support helpers and to open the home screen for a member taken from the backend store, so the tests stay consistent and cheaper to maintain.

Today OpenDdTest reaches the member home through MemberHome.open. It calls it either with only the context, which gives the default member 1001, or with the context and a hand-written tuple such as "1002", "MEM1002", "Ravi Patel" and "gauth-member-1002". The test then works the screen with a local Dialogs class. Dialogs.pick selects a row in a picker dialog by its label. Dialogs.confirm presses the positive button. Dialogs.message(Dialogs.latestAlert()) reads the latest alert. OpenFdTest and OpenRdTest repeat the same pattern, and PayLoanEmiTest extends a LoanTestSupport base with loginAsha and visible helpers. Every journey package keeps its own copy of the same idea, and the hard-coded identity strings can quietly disagree with what backend.store() seeds.

My plan is to move all of this into the shared testsupport package next to AppTest. MemberSession.openHome(context, member) takes a record fetched by backend.store().memberById, so the session always matches the stored member. Dialogs.clickPositive and a no-argument Dialogs.message work on the latest alert, because no caller ever reads anything else. For pickers I want Pickers.pickRow(dialog, R.id.recycler_data, R.id.keyvalueNode, label). I pass the recycler and the label view ids explicitly instead of hiding them inside the helper, so the same helper can serve pickers with other layouts later. I could instead keep a LoanTestSupport-style base class per package, but that keeps the duplication. Static helpers in testsupport compose better with AppTest.

The tests must not change behaviour. The asserted values stay as they are: the policy code DD7005, the application fee 50.0, the saving balance 25000.5 and the post-save balance 24850.5. The ordering around waitUntil also stays: wait for the dialog to show, pick, then wait for the dependent field to fill. Some points need care. clickPositive has to act on the confirmation alert raised by the save button. message() has to return the newest alert after the server replies, not the confirmation text, or the waitUntil on "saved" could spin. Member 1002 has to come from the store with the same identity the old literal tuple gave, and I still need to check that the stored record carries a matching code and token. The new imports for Dialogs, MemberSession and Pickers must replace the package-local classes, which I then delete once no caller is left.

After this, the existing assertions are the check. The DD journey saves and reports "DD saved successfully. Policy Code : DD7005" and takes 150 from member 1001's balance. The nominee and balance rules for member 1002 behave as before. The FD and RD suites and PayLoanEmiTest have to pass on the shared helpers, which would show that the row picking and alert handling work the same way.